The second moving platform class still calls the old names for the shared helpers: the fixed-point conversions in MathUtil, the sprite frame-step call, and the LevelState call that prepares the graphics context for the debug outline. The rest of the actors are moving to the new helper names, so this class would no longer build or match them. It should use the current names everywhere, with unchanged behaviour: same sweep values, same animation stepping, same debug range outline.

Today MovingPlatform2 sets sweepDist and sweepSpeed through MathUtil.toFixed(100). When the kind changes, it turns frameData[kind][7] and [8] back to integers with MathUtil.fromFixed before passing them to EntityManager.toPixels for stepSpeed and stepRange. In paintOverlay it calls sprite.nextFrame() while triggered. In paint, when GamePlay.showLevelLabel is set, it calls LevelState.resetClip(g) and draws a dotted rectangle from rangeX/Y/W/H, each converted with fromFixed. Actor now uses fromInt and toInt. The sibling MovingPlatform already uses MathUtil.toInt and LevelState.render, and steps its own sprite with the same kind of call. So the old names here are probably no longer the ones the shared helpers offer, and this class has to follow. The same holds for Animation's frame step and for LevelState.

This is a straight rename: toFixed becomes fromInt, fromFixed becomes toInt, nextFrame becomes advance, and resetClip becomes render. I keep the logic as it is, so the order of conversions, the dotted stroke and the reset to SOLID all stay. I still need to check that LevelState.render prepares the context the way resetClip did for a debug overlay. I also need to check that advance steps exactly one frame. Any other callers of the old names in files I haven't touched yet need the same update. A check should confirm that sweepDist equals 100 in fixed point, that stepSpeed and stepRange match their earlier values for a given kind, and that the debug outline lands in the same place.